The login-screen tests repeat the same scaffolding. ThirdPartyLoginTest and PlLoginActivityTest each keep their own copy of the PlLoginActivity and LoginView fields and of the code that opens the screen. Several test classes also repeat how they reach the view a screen shows and how they get the shared preferences. When one copy changes, the others have to change the same way, and the copies can drift apart. I want the third-party login tests to use one shared set of these steps with the other login tests. Test behaviour and assertions must stay the same.

ThirdPartyLoginTest extends CwServerTest and defines its own private activity and view fields. Its open() builds PlLoginActivity with Robolectric, then casts the first child of android.R.id.content to LoginView. The authorize helper digs the WebView out of the AuthorizeActivity with the same ViewGroup cast. savedAuthorizationAsksToContinueOrAuthorizeAgain gets SharedPrefs through RuntimeEnvironment and stores it in a local prefs variable, which it uses again near the end of the test to write a short-lived iAround authorization. PlLoginActivityTest has the same open(), its own prefs() and a login helper. LoginAndRegisterActivityTest has a prefs() too and does the content cast twice.

The cause is that CwServerTest only supplies the stub server, the recorded listener results and await. Every subclass builds the rest for itself. The smaller helpers don't depend on any one screen, so I am putting them into CwServerTest as static helpers: content(Activity), prefs(), fill(LoginView, account, password) and click. The state tied to one screen is different. The activity and view fields and open() belong only to the tests that drive PlLoginActivity, and LoginAndRegisterActivityTest does not use them. So I am making an intermediate LoginScreenTestBase that extends CwServerTest and probably holds activity, view and open(). ThirdPartyLoginTest and PlLoginActivityTest will extend it. If those fields went straight into CwServerTest, every server test would carry state it never uses.

In ThirdPartyLoginTest this means dropping the fields and open() and changing the superclass. The WebView lookup becomes content(auth) with a cast. The saved-authorization test calls prefs() at each place it writes instead of keeping the local variable. Each call returns SharedPrefs.getInstance on the application, just as the local did, so the saved values should be the same. Once the last uses are gone I can remove the imports of ViewGroup, LoginView and RuntimeEnvironment. The opened() helper reads shadowOf(activity), so I need to check that the base class exposes activity to subclasses and does not keep it private. The same goes for view, which the tests click through getIaroundIv().

Other files change too. PlLoginActivityTest uses the same base, and its login helper is replaced by fill(view, ...). LoginAndRegisterActivityTest uses the shared prefs(), content() and fill(). CwServerTest becomes public and await becomes public, probably so that tests in another package can call await as well. The new click helper waits 510 ms before clicking, because the screens ignore a click that comes within 0.5 s of the last. The third-party tests use performClick directly, so I am leaving them as they are.

No new test is needed. What must hold is that every existing case in ThirdPartyLoginTest still passes unchanged. Those cases are the authorization flows for iAround, Weibo and QQ, the prompt that offers a saved authorization, and the check that an iAround authorization with under 12 hours left is not offered. Together they show that the shared open() and prefs() behave exactly like the private copies did.